The camera listener that keeps the map's center latitude, longitude and zoom in sync names its constructor parameters with a "Delegate" suffix, such as centerLatDelegate. They are plain MutableState holders, not delegates, so the names mislead readers. Rename them to describe what they hold, without changing how camera updates behave.

CameraChangeListener takes three state holders: two MutableState<Double> for the center latitude and longitude, and a MutableFloatState for zoom. onCameraChange writes only the center coordinates, because it fires repeatedly during a move. onCameraChangeFinish writes the center again and also sets zoom through floatValue. Both ignore null positions. The "Delegate" suffix probably comes from the states being `by`-delegated at the call site, but inside this class they are used directly through .value and .floatValue, so the suffix is just noise. I'll rename them centerLat, centerLng and mapZoom, matching the same cleanup I'm doing in createSpotAt and the other screens.

The parameters are private vals, so the rename stays inside the class unless a call site passes them by name. I still need to check the places that construct the listener for named arguments. The bodies keep the same assignments, so behavior doesn't change. A test should pin down that onCameraChange updates lat/lng but not zoom, that onCameraChangeFinish updates all three, and that a null position leaves every state untouched.